The watch faces name their style accessor interfaces inconsistently, and these interfaces sit in an old accessors package. P51Face still implements the old StyleAccessor. It should implement the accessor for its item3 (dial) colour from the new watch-face accessors package, so that it matches the other faces and compiles after the move.

Today P51Face extends BaseWatchFace, implements StyleAccessor and imports it from app.model.accessors. Other faces are moving to interfaces in app.watch.face.accessors that are named by the style item they expose. TailorFace now implements Item6Accessor and Item3Accessor. MechanicalDigitalFace and DialRenderer now implement Item3Accessor. StyleAccessor in that old package looks to be going away, or at least is no longer the interface the faces use. For P51Face, the matching replacement is probably Item3Accessor, the dial-colour accessor that TailorFace pairs with setItem3.

The change is small: swap the import and the implements clause. I still need to check that P51Face already provides whatever methods Item3Accessor declares, probably a getter and setter for item3. If those methods were named for StyleAccessor, they must be renamed to fit. Any callers that cast P51Face to StyleAccessor also need a look. A compile of the module, plus a check that the dial colour still applies from the saved config, would confirm the change.